The host app's settings interface for the notify SDK (the one handed to AppMonitor.setSettings) uses method names that don't match what its callers invoke. Callers ask for things like isShareEnabled or getServerName, which the interface doesn't declare, so the settings can't be read. The interface should expose the names callers actually use.

Right now AppConfig declares isArticleTool, getLayoutMode, isLeftRightSwipe, getPageSize, isEnabledFor(Context), isLockScreen, getAppName, getInstallTime, getConfigItems, getVersionCode, getStartTime and trackEvent. The code reading these settings uses different names for the same slots. I could add a second set of methods or wrap the interface in an adapter, but that leaves two vocabularies for one thing. So I'll rename each method in place and keep its parameters and, except for the list accessor, its return type. isPagingMode, isDebugMode and onEvent stay as they are. The list accessor becomes getItems and returns ItemConfig instead of ConfigItem, so I need to confirm ItemConfig exists and fits.

Every class implementing AppConfig has to be renamed to match, and so does anything that calls the old names. Two new names are easy to mix up: getCooldownSeconds takes getPageSize's slot and getCooldownMinutes takes getVersionCode's, both returning int. A swap there would still compile. A test should build a known implementation and check that each renamed getter, those two especially, returns the value its old counterpart did.